In GalleryItem, the two formatted prices are held in variables named price and price2, which do not say which one is the sale price and which is the listing price. Give them clear names so the Sold-versus-other selection reads correctly and is easy to maintain. Behaviour must not change.

Today GalleryItem formats LSALE_AMT_SALE_PRICE into price and L_LISTING_PRICE into price2, and each falls back to "0" when missing. It then picks price when L_LISTINGSTATUS equals "Sold" and price2 otherwise. The comment above that selection already explains the intent, but the names make the reader trace back to see which field each variable holds. Someone editing this later could easily swap them.

I'm renaming them to salePrice and listingPrice after the fields they come from. The formatting calls, the fallback and the mlsPrice condition stay exactly as they are. I'm not restructuring the selection or touching the exact "Sold" string comparison, because the point is readability only. Both variables are local to this function, so nothing else needs updating, though I should check the rest of GalleryItem for any other use of the old names. A test should still confirm that a Sold listing shows the sale price and other statuses show the listing price.